In the card-point screen, tapping "next" on the last card of a unit should open the first card of the following unit. Today, after finishing the third addition card, the screen does not show the first subtraction card ("减法练习1"). Students get stuck at unit boundaries and cannot move on through the cards in order. The next unit's first card should open, and a test should guard this.

SusuanCardPointActivity turns the saved card order into a bean by walking checkPointDetailList. For each unit i it checks whether order lies between getListCount(checkPointDetailList, i - 1) and getListCount(checkPointDetailList, i). It then indexes into that unit with order minus the lower bound. getListCount is probably the running total of cards up to and including a unit. The lower comparison is strict: order > getListCount(..., i - 1). The first card of unit i sits at exactly that running total, with local index zero. So that order matches no unit's range, and the first card of every later unit is never picked. With three addition cards, order 3 is the first subtraction card, and the lookup misses it.

The fix is to make the lower bound inclusive, using >=, and keep the upper bound strict. Then each order falls in exactly one unit's half-open range, and order - getListCount(..., i - 1) gives zero for a unit's first card. I will leave the other branches as they are. For the test, I sign in, then write the state the result screen leaves after "next" on the third addition card: SP_CARD_SHOW_KEY true and SP_CARD_ORDER_KEY 3, in the app's shared preferences. The test opens the activity, waits for the card dialog, and asserts its title is "减法练习1".